Three play bugs need fixing. Picking the other cannon while holding one does not show the right target squares. The computer's reply jumps straight to its square instead of sliding. Pressing back at the very start of the move review still changes the board. Each should behave correctly, and tests should hold them there.

In ChessScreen, the target-marking loop compares BoardData.pieceTypes of a square with board.movingPiece. It probably should compare the square value itself. Because a type is compared against a piece, switching selection to the other cannon marks the wrong squares. stepAnimation starts by setting animFromX and animFromY to the destination, which its own comment says ends the move on the first step, so there is no slide. In the review path, a stray moveChessman(captureLog[0], false) runs alongside focusIndex++. It probably moves a piece even when nothing can be taken back. I will fix each at its cause: compare the square value directly, drop the reset in stepAnimation, and drop the stray call. I will also close the DataInputStreams in finally blocks while I am there.

In GamePlayTest I will select the cannon at (4,10) while holding the other one. Then boardGrid[6][4] should be 1 and boardGrid[6][10] should be 0. After 炮二平五, screen 24 should still be showing two frames later. At the start of screen 90, key -3 must leave b.squares equal to the start.